The browser's sort-order loading reads the saved preference through an accessor with an opaque numbered name, `getText7()`. Nobody reading `loadSortOrder` can tell which stored value it means without tracing the app-state class. The call should go through a name that says it is the sort preference. The recognised values ("Name", "Name_opp", and the rest) and the fallback to the current order must behave exactly as today.

Right now `loadSortOrder` calls `appState.getText7()` once per branch. It compares the result against eight strings: "Name", "Type", "Date" and "Size", each with an "_opp" variant. Each match maps to the matching `SortOrder` value. An unrecognised string leaves `sortOrder` as it was, and per the comment that starts as NAME. The logic is fine; the accessor name is the problem. It hides what is stored. I'm switching every call to `getSortPreference()` and keeping the if/else chain and the literals as they are, so this stays a pure rename. Reading the value once into a local, or using a switch, would be tidier. I'm holding off on that because it would mix a behaviour-neutral rename with restructuring.

The app-state class needs the new accessor, and it should probably read the same stored key as before so saved preferences still load. Any other callers and the matching setter need a look so nothing still uses the old name. If the getter can return null, `.equals` on it would throw, and that is true before and after the rename. A test should pin each of the eight strings to its `SortOrder`, and check that an unknown value leaves NAME in place.